The LiveData API's `fetchData()` is declared with a bare `@POST` and no path or URL argument, so a caller has no way to say where the request goes. Retrofit probably cannot even build a working request for it. Callers need to pass the address to post to and get the response body back as LiveData. That lets the same interface serve whatever endpoint a screen needs. A test should prove the request really goes out as a POST to the given address and that the body comes back.

Right now `LiveDataApi.fetchData()` has `@POST` with no relative path and takes no parameters. Retrofit needs either a path on the method annotation or a `@Url` parameter. As written, the method probably fails when the service method is parsed, or at best has nowhere to send the request. The existing tests in this class only exercise the call adapter against a fake call that records callbacks, so nothing has caught this yet.

I'll give `fetchData` a `@Url String url` parameter rather than hard-coding a path into `@POST`. The interface is meant as a general LiveData-returning API, and a dynamic URL lets callers choose the endpoint while keeping the POST method. Every caller of `fetchData()` then has to pass an address, so I still need to check the project for existing call sites. A `@Url` that is absolute overrides the base URL, and a relative one resolves against it. For the test I'll pass the absolute form `base + "data"`.

The new test in `LiveDataCallAdapterTest` should go through the real stack, not a fake call. It starts a JDK `HttpServer` on 127.0.0.1 with port 0, records the method and path of each request, and answers with the JSON string `"ok"`. It calls `AppHolder.init` with the Robolectric application before asking `CookieRetrofitClient` for the service, since that client probably depends on the app context. It reads the LiveData through `AppLauncher.await`. It should pin down two things: that exactly one request arrives, as "POST /data", and that the value delivered is "ok". The server is stopped in a finally block so a failure doesn't leak the port.